The Dagger component for the circle main screen types its repository-manager provider with the opaque name `ef.l_2` and force-casts whatever `appComponent.repositoryManager()` returns to it. The provider should be declared with the framework's real repository-manager interface, matching what `AppComponent` exposes, so the wiring reads clearly and has no needless cast. The same cleanup is wanted in the sibling component classes.

Right now `DaggerCircleMainComponent` builds `repositoryManagerProvider` as a `Provider<ef.l_2>`. The lambda wraps `appComponent.repositoryManager()` in `Preconditions.checkNotNull` and then casts the result to `ef.l_2`. The name says nothing about what the type is. The cast is also suspicious: it only makes sense if `repositoryManager()` returns something wider than `ef.l_2`. The neighbouring providers already use readable types: `Application`, `Gson`, `RxErrorHandler`, `ImageLoader` and `AppManager`. So I will declare this one as `Provider<IRepositoryManager>`, import `com.jess.arms.integration.IRepositoryManager`, and drop the cast. That leaves the null check as the only step in the lambda.

I could keep `ef.l_2` and only remove the cast, but that leaves the unclear type name in place. I still need to check that `AppComponent.repositoryManager()` really returns `IRepositoryManager`, and that whatever consumes this provider downstream (probably a `CircleMainModel` factory) accepts a `Provider<IRepositoryManager>`. If it does not, the build will fail. Several other component classes carry the same `Provider<ef.l_2>` declaration, including PostVideo, HotTopicList, CircleJoinedMain, ChoiceCirclePrice, InviteResourceManager and CircleMemberEditBottomDialog. They should get the same treatment in this pass so the code stays consistent. A test only needs to confirm that the component still compiles and that the injected model receives the non-null repository manager from `appComponent`.